The VIP payment screen has three problems. When the prices document is missing, or the Firestore read fails, the loading spinner never goes away and the user gets no message. A decimal fee such as 2.5 cedis cannot be converted to pesewas. The internet check can also be out of date by the time the user taps OTP or Save. Users should see an error, pay decimal amounts correctly, and be checked for connectivity at the moment they act.

The price lookup callback only calls progressHud.dismiss() on the path where the document exists and is read successfully. If the task fails or the document is missing, nothing dismisses the HUD, so the screen hangs. I'll add else branches to both conditions. Each one dismisses the HUD and shows a Toasty error: "Error: Prices not found" for a missing document, and "Error: " plus task.getException().getMessage() for a failed task. Other screens probably need the same treatment. The test should open the screen with payments/constants removed, then assert that toast text and that progressHud is no longer showing.

On save, amount is converted with Integer.parseInt. That throws on a value like "2.5". I'll switch to Double.parseDouble, multiply by 100, and send String.valueOf(Math.round(...)). The rounding keeps floating-point error from producing "249" or a trailing ".0". A test with every *_fee set to 2.5 should check that the gateway receives "250".

isOnline is used by both the OTP button and the save path, but it appears to hold a value captured earlier. Rather than adding a listener, I'll refresh it from connectionChecker.isConnected() right before each of those two checks, which is simple and reflects the current state.